RenameTagsActivity, like several other screens, refers to layouts, view IDs and strings by raw integer literals instead of symbolic resource names. These numbers are unreadable and fragile: any change to the resources can renumber them and silently bind the wrong view or show the wrong text. Every resource reference in the activity, and in its generated view binder, should point to its named resource.

Right now RenameTagsActivity binds mViewPager with @Bind(2131558649), loads its layout with setContentView(2130968618), sets up the toolbar with setupToolbar(2131558647, true), and labels the two tabs with getString(2131165309) and getString(2131165335). mTabLayout already uses R.id.tabs, so the file mixes named and raw references. The cause is that the literals were written in place of the R constants. Once resources are added or removed they can go stale, and nothing checks them at compile time. The fix is to use the symbolic constants: R.id.rename_tags_pager, R.layout.activity_rename_tags, R.id.toolbar_rename_tags, R.string.expense and R.string.income. Those names should be checked against the actual layout and strings files so each one is the resource the number meant.

The RenameTagsActivity$$ViewBinder class also hard-codes 2131558649 and 2131558648. It needs R.id.rename_tags_pager and R.id.tabs, plus an import of cache.wind.money.R, so the binder and the annotations agree. MainActivity and WithdrawalActivity have the same pattern and get the same treatment. Behaviour should not change. A smoke test should open the screen and confirm the toolbar, the pager and both tabs, labelled expense and income, still appear.